The recommended-statistics screen still builds its list on the project's in-house recycler adapter and a custom statistics view holder. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base), so this screen should move too. The list must keep working exactly as it does now: same item width handling, same row texts, and the same click behaviour that opens the income-recommend screen with the batch number and user id. The aim is one adapter stack across the app instead of two parallel ones, so list screens behave consistently and can be maintained the same way.

Right now StatisticsAdapter extends the in-house BaseRecyclerAdapter, typed on BaseSettlement and a project-specific StatisticsViewHolder. It overrides onCreateViewHolder to resize two TextViews, commissionValue and totalCommission, against itemWidth, and it fills each row in convert. The activity registers a BaseRecyclerAdapter.OnItemClickListener that reads batchNo and userId from getData() at the clicked position and starts IncomeRecommendActivity. When the request succeeds it calls setData on the adapter and then makes binding view b visible.

The reason for the change is consistency, not a bug. Other screens are being moved to the BRVAH classes at the same time: BaseQuickAdapter, BaseViewHolder, setNewData, getHeaderLayoutCount, bindToRecyclerView. If this screen stays on the old base class, it depends on a parallel adapter hierarchy that the project is retiring.

This is a straight swap, not a rewrite. I'll extend BaseQuickAdapter<BaseSettlement, BaseViewHolder> and replace the custom holder with the library's BaseViewHolder. convert needs only setText, and the library holder has that, so I don't expect to need a dedicated subclass. The click listener type becomes BaseQuickAdapter.OnItemClickListener, with the same onItemClick(adapter, view, position) shape. I'm deliberately using the plain item-click listener, not the child-click one another screen switched to, because here the whole row opens the detail screen. The data call becomes setNewData. getData() is still how the listener reads the clicked item, so that part of the logic stays as it is. The constructor, which is not part of this edit, still needs a look to make sure whatever it passes to super matches a BaseQuickAdapter constructor, probably the layout-id form.

Edge cases. onCreateViewHolder still calls super, and the width adjustment runs on the returned holder's itemView. BaseQuickAdapter creates holders for its header, footer, empty and loading views through the same path. On those, findViewById for the commission views would probably return null, so I need to check whether the resize code guards against null or whether this screen never uses those extra views. The click position in BRVAH is relative to the data list, which matches how getData().get(position) is used here.

Once this is done, StatisticsViewHolder and the old BaseRecyclerAdapter import are no longer used by this file. Whether they can be deleted depends on the other screens. A test should populate the adapter with a few BaseSettlement items via setNewData and check that each row shows recommenderName, commissionValue and totalCommission. It should also check that clicking a row launches IncomeRecommendActivity with the matching BATCH_NO and USER_ID extras, and that the two commission views get the expected width for a given itemWidth.